Several small helpers misbehave. On the main screen every key counts as handled, so the volume buttons do nothing while the app is open. A current-location request keeps listening after its timeout. Asking twice before the timeout sends duplicate answers. If a progress dialog is still open when its screen finishes, the dialog is kept, so the next screen's "loading" call shows nothing new. I want volume keys left to the system, and each location request to end at its timeout and answer once. The next screen should get a fresh progress dialog that shows. Tests should cover all of this.

MainActivity's onKeyDown returns true for every key. Only back does anything: it runs the rate question and then finishes. The blanket true swallows volume and other system keys. The existing test walks back through the question until the screen is finishing. I'll extend it: after that, dispatching a KEYCODE_VOLUME_UP down event should return false. On the production side, onKeyDown returns true only for KEYCODE_BACK and otherwise defers to super.onKeyDown. I'm not flipping it to always return false, because then back would fall through to default handling and finish the activity before the question is answered.

HCProgress checks, when a dialog already exists, whether its Activity is finishing. If so, it returns early and never dismisses, since that window may already be gone. That guard is right, but it leaves the stale dialog in the static field. Every later showProgressBar then sees a non-null progress tied to a dead context and never builds one for the new Activity. The fix is to null the field in that branch instead of only returning. That keeps the "no dismiss on a gone window" rule and lets the next call build a new dialog. The test shows a dialog on one Activity, finishes it, and calls dismissProgressBar. Then it shows on a second set-up Activity and asserts that the latest dialog is not the same object as the old one and is showing. It dismisses at the end so the static state doesn't leak into other tests.

For the app's HCLocationHelper, the existing test already checks that a GPS fix arrives after a second of idling. What it doesn't check is that the request lets go of the location manager afterwards. Probably the timeout path reports but never removes its update listener, so a late fix could be reported again. I'll assert that the shadow LocationManager has no update listeners left. The no-fix case is the interesting one. Calling requestCurrentLocation twice with the same listener before the timeout should still yield exactly two results. Those are REQUEST_TIMEOUT and then the fake location at latitude 25.0478, not four. Asserting the size before indexing pins that down. It also keeps the existing get(0) and get(1) checks meaningful.

The fendalix.info.sdk copy of HCLocationHelper needs the same guarantees. After its GPS fix it should hold no listeners. A second request issued immediately after the first should produce a single gpsFix once five seconds of the looper have passed. I still need to look at how both helpers track an in-flight request. Whatever marks completion has to be shared between the timeout and the fix callback, so the second of them becomes a no-op.

Other fixes ride along, each with its own test elsewhere. DataSource needs to close responses on non-success codes so the pool has no busy connection. MainActivity should destroy its native ad in onDestroy. It should also read remote config strings only after activate completes. This test file only needs the assertNotSame and HCProgress imports.